The static isShowing flag on AcceptTermsActivity stays true after the terms screen is closed through onClose or the back button, because only finishTerms resets it. Code that checks the flag then wrongly believes the terms screen is still up. The flag should turn false whenever the screen goes away, however the user leaves.

Right now isShowing is a static boolean that onCreate sets to true, and the existing comment says only finishTerms clears it. Leaving through the close handler bound to iv_terms_close, or through back, never resets it. Because it is static, every instance shares it, so after such an exit it stays true until finishTerms next runs. Anything that reads it to decide whether to launch the terms screen probably then skips showing it or misjudges the state.

I could add a reset in the close handler and in onBackPressed, but that only covers paths I know about. Clearing the flag in onDestroy covers every way out, including the system finishing the activity. Resetting before super.onDestroy is fine, and finishTerms can keep clearing it too, since doing it twice does no harm. The remaining risk is overlapping instances. A second instance's onCreate sets the flag, and then the older one's onDestroy clears it while the new one is still showing. I'll check whether that can actually happen. I'll update the field comment as well. A test should open the screen, leave through close or back, and assert that isShowing is false.